In the value, description and apply-on sections of `MetadataNodeDetailsComposite`, several SWT widgets are built with bare numeric literals. Labels and composites get the style `0`, and the description label's grid data is given `-1` as its width hint. These magic numbers hide what the code means. A reader has to know that `0` means "no style bits" and `-1` means "default size", and the same file already uses named SWT constants elsewhere. I want these spots to use the SWT-named equivalents so the intent is readable and consistent, with no change in how the widgets look or behave.

Right now the widget construction for the value area passes `0` as the style argument for `mValueLabel`, `mValueComposite`, `mDescritionLabel` and `mValueDescription`. `createApplyOnComposite` does the same for `mApplyMetadataLabel` and `mApplyMetadataOn`. The bold description label, `mValueDescriptionLabel`, gets its layout data from `createDescriptionLabelGridData(-1, false)`. Nothing is broken. The trouble is that these literals sit next to calls that already spell out `SWT.WRAP`, `SWT.BEGINNING`, `SWT.FILL` and `SWT.BOLD`. That makes the bare numbers stand out, and it forces the reader to recall SWT's encoding.

The fix is to swap each literal for the constant that carries the same value. `SWT.NONE` is zero, so every `new Label(this, 0)` and `new Composite(this, 0)` becomes `SWT.NONE` with identical bits. For the width hint, `SWT.DEFAULT` is `-1`, the value SWT layouts treat as "compute the natural size". Passing it to `createDescriptionLabelGridData` should behave exactly as before. I should still check that the helper forwards the argument to a `GridData` hint, and does not compare it against a literal `-1` in a way that would read oddly afterwards. The values are equal either way, so behaviour cannot change.

I am deliberately not tidying the surrounding code in the same pass. There is a local `gd` GridData in the description-label block that is built with a horizontal span of 2 but never applied. That looks like leftover code, but removing it or applying it could change the layout. That is a separate decision. I am also not renaming the misspelled `mDescritionLabel`, because that would touch other references and widen the scope beyond replacing literals. Other `0` style arguments elsewhere in the file could get the same treatment later. For now I'm limiting this to the value, description and apply-on construction code.

No other files need to change, and `SWT` is already imported, since the file uses it throughout. Because the constants equal the old literals, no new test can observe a difference. The useful check is that the existing UI tests or a manual look at the details composite still show the value row, the description row, the hidden bold description label and the apply-on row laid out as before. In particular, the description label should still wrap at its natural width.